Several test classes each carry their own copy of the same helpers: signing a driver in through the login screen, answering the storage-permission request, and switching the simulated network on or off. The copies have drifted apart. One grants permissions before Login is clicked, another after. The history tests discard whatever started activity comes next and call it "the permission request" without checking it. The history tests should use one shared, stricter sign-in and network toggle, so that every suite exercises the login flow the same way and a missing permission request fails the test.

Today HistoryTest has two private network helpers, online() and offline(). Each gets the ConnectivityManager from the app and, through its shadow, sets an active NetworkInfo built with ShadowNetworkInfo. The state is CONNECTED or DISCONNECTED, the type is TYPE_MOBILE. It also has signIn(ActivityLogin) and a no-argument signIn(). The first grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION up front, types the fixed driver credentials, clicks btn_login, pops the next started activity on the assumption that it is the permission request, and then calls onRequestPermissionsResult with code 786 before moving on to SelectingActivity. HomeSettingsTest and FlraTest each carry their own variant of this, and FlraTest also has its own raw HTTP call to the service.

The trouble is the drift and the weak checks. Because HistoryTest grants storage before the click, it never confirms that the login screen actually asked for the permission. The activity it throws away could be anything. FlraTest grants storage after the click, which is the order Android uses. I want one version in AppTestBase that every suite uses. It should grant only location up front, since the home screen asks for that, and leave storage for after Login.

The base class is gaining that version. typeAndLogin fills in the email and password fields and clicks Login. grant asserts that the last requested permission used code 786 and that the next started activity has the REQUEST_PERMISSIONS action, and only then grants storage and delivers the result. signIn(login, email, password) and signIn(email, password) chain those steps into SelectingActivity. A shared boolean network toggle probably replaces the online/offline pairs as well. So in HistoryTest every offline() becomes network(false) and online() becomes network(true). The service test, which already holds an ActivityLogin from next(ActivityLogin.class), passes the credentials to the base signIn explicitly. The private no-argument signIn() stays as a thin wrapper with the default driver, because many tests call it. Once the private helpers go, the imports of Manifest, PackageManager, NetworkInfo and ShadowNetworkInfo go with them.

I could have kept the old pre-grant order and only moved it up. That would keep hiding a login screen that no longer requests storage, which is exactly the check I want. Doing the grant after the click also matches what FlraTest already does, so folding that suite in keeps its order there and only adds the code-786 and action checks. FlraTest keeps its own wait for SelectingActivity, because its flow goes past the permission request differently.

One edge case: if ActivityLogin skips the request whenever storage is already granted, a test that signs in twice in one run could fail the new assertion in grant. I still need to check whether any history test signs in again after an earlier sign-in. Another: the connectivity broadcasts in the sync test still depend on the shared toggle setting the same active NetworkInfo as before. I will confirm that the base helper uses an equivalent connected mobile network, or MyService may not resume syncing.

The tests themselves should pin down the same things as before. Offline history still lists cached rows. Edits made offline leave two unsynced records that drain to zero once the network returns. Email while offline still shows "Please check your internet connection". What is new is that sign-in fails loudly, with the code-786 and action checks, if the login screen stops asking for storage.